The patrol tests for the point screens are flaky and depend on which tests ran before them. Screens that earlier tests opened are never closed. State left over from those tests, such as sticky events and the utility library's Application, leaks into later tests. The "to do" tab can then show a stale list. The finished-order test also checks the to-do tab once, right after the list screen opens, so it can pass or fail depending on timing. These tests should stay reliable in any order. When a to-do wait fails, the message should show what the tab actually contained.

Today each test signs in through `PointQmTestSupport.signedInAs` in `@Before`, but nothing runs afterwards. Every activity opened through `open` stays alive after the test ends. The finished-order test waits until PT-0003 appears under ALL, then calls `assertFalse` once on the TO_DO tab. That check reads a list that may not have reloaded yet. The "orders to do" wait passes no failure message, so when it times out I can't see what the tab showed. From the support-file changes, the likely cause is leftover screens, sticky LiveBus events, and `Utils` still bound to an earlier test's Application. Those pollute later tests.

I'll add an `@After closeScreens()` that calls a new `PointQmTestSupport.closeScreens()`. That helper drives each opened controller through pause, stop and destroy, newest first. It has to tolerate a screen that already finished itself. I'll also make `signedInAs` clear the LiveBus map and re-init `Utils`, so each test starts like a fresh process. For the finished order, I'll fold the to-do check into the same `await`. The condition becomes that PT-0003 is in ALL and TO_DO equals exactly ["PT-0001"]. That waits for the reload instead of sampling once, and it is stricter than "not containing PT-0003". I'll give it, and the first to-do wait, a message supplier that reports `codes(...)` of the tab.

QmInspectionTest has the same shape. It needs the same `@After` and the same combined wait, with QM-0004 done and only QM-0001 left. I should also look over the fm list test's to-do assertion, which depends on the same fixture data. The tests should pin down that a finished order leaves the to-do list empty apart from the other open order. They should also pass regardless of run order.